The subscription's other-details tab fragment is named SubscriptionDetailsFragment2. That name says nothing about what the fragment shows, and it is easy to confuse with SubscriptionDetailsFragment, its parent screen. It should get a name that clearly identifies it as the other-details tab, and every place that refers to it should use the new name.

This listener is SaveAndOptionsToggleClickListener. Its else branch catches every type other than 0 and 1, casts the target to SubscriptionDetailsFragment2, and toggles subscriptionOptionsNested with its drop-down arrow using FabAnimationUtil. The class name is all that is wrong here. The test helper already calls this tab "other details", and the binding docs describe the layout as the subscription's other-details tab. The name SubscriptionOtherDetailsFragment says that directly and no longer sits next to SubscriptionDetailsFragment looking like a second copy.

The rename is purely mechanical. I want the behaviour to stay the same: any unknown type still falls into the else branch and still throws ClassCastException if the target is wrong. Several other places need the same rename: the import and cast in the click handlers and listeners, the fragment parameters on the reference-number and salesperson dialog listeners, the binding comments, and the filterIsInstance lookups in the UI tests. Any remaining references, such as the manifest or navigation, probably still need a check. The existing tests should still locate the child fragment under its new type and find the same bindings.